The collage screen has no way to show the PRO badge of a pro template. The PRO badge view in the layout cannot be reached through the screen's binding. Users should see the badge when the selected template is a pro one, so the screen's code needs access to that view.

PhotoCollageBinding wraps the views of activity_photo_collage that PhotoCollageActivity's callers read: the canvas, the bottom menu, frameEditMenu, and the adjust and filter panels. Each one is looked up once in inflate through findViewById. The layout has a view with id pro_badge, but no property exposes it. Any code that wants to show or hide the badge would have to call findViewById itself, which goes around the binding's purpose. I add a proBadge property typed as plain View, since only its visibility matters and its concrete type doesn't. I resolve it in inflate alongside the others and mention it in the class comment.

findViewById returns a platform type, so if the id is missing from some layout variant, the failure shows up as soon as inflate passes it to the constructor's non-null proBadge parameter. I still need to check that pro_badge exists in every activity_photo_collage configuration. The code that toggles the badge's visibility for pro templates lives elsewhere and probably still has to be written or wired up. A test should inflate the binding and assert that proBadge is non-null and is the view with id pro_badge.